The property search filter converter no longer compiles. It builds the search request with named arguments that do not match the request model classes it constructs. It also reads several search filter values as properties when the filter exposes them as methods. Because of this, the app cannot build a search request from the user's filters. The converter needs to line up with the current request models and filter accessors. Every filter value must still reach the same place in the request, and the existing conditions on when each part is sent must not change.

Today the converter turns a HomeSearchFilter plus the PropertySearchApiInput into a SearchRequestParameters, building many small request objects along the way: MonthlyCostFilter, HoaFilters, SatelliteViewFilters, RegionId, RegionParameters, PagingParameters, AmenitiesFilters, DebugRequest and CommuteFilter. Each is built with named arguments. Those names do not match the model classes. It passes downPayment, mortgageRate, monthlyPayment and creditScore where the model takes downPaymentAmount, interestRate, monthlyCost and creditScoreBucket. It passes bounds, clipRegion, singleRegion and multiRegion where it should pass boundaries, clipPolygon, regionId and regionIds. The top-level call uses old names such as pagination, price, region, serverSortOrder and debugRules. The models probably follow the server's field names, so the converter is what has to move.

The second cause is on the filter side. HomeSearchFilter is a Java class. rentalAmenities, hasMaxHoaFee, basementStatusForApi and otherAmenitiesFilters are plain methods there, not getters, so Kotlin property syntax does not resolve for them and they need calls with parentheses. The view types accessor is viewTypeSetForApi, not viewTypesForApi. showOnlyFiltersForApi is called with the onlyRestrictedOnMarketListing flag, so HomeSearchFilter needs a boolean overload. That overload appends restrictedOnMarketListing to the show-only list only when asked. The controller has the same kinds of mismatches. It must set isUnboundSearch rather than unboundSearch, and call schoolLevelParamsForApi() and schoolTypesForApi() as methods.

I am keeping this to renaming arguments and fixing accessors, not adding adapter properties or parameter aliases on the models. The models are the contract with the server, and wrappers would only hide the drift. Positional arguments would compile, but they are fragile across many nullable fields of the same type. The converter already relies on names for readability; the bounds arguments are one positional spot, and their order is documented. The mapping stays one-to-one. monthlyPriceRange goes to monthlyPaymentRange, moveInDate to rentalAvailabilityDate, viewZestimate to supplementResultsWithOffMarket, and homeXUriParameters to homeDetailsUriParameters. The encoded-id split still routes the id to subscriptionId or to encodedSeid. One slot differs: the old call passed schoolId = null, and the model has no such parameter. School selection already goes through schoolIds, built from searchSchoolId, so I pass returnFlags = null in that position instead. I should confirm that null returnFlags is the intended default.

Edge cases to keep intact: the bathrooms MinMaxField seems to need max passed explicitly, so it gets max = null with min from minBaths. The takeIf guards must still drop a zero down payment, loan term and interest rate. HoaFilters must still exist only when a max HOA fee is set. Unbound search must still null out clipPolygon, regionId, regionIds and regionType while keeping boundaries. The debug request must still be skipped for rental and recently sold statuses, and it maps each rule to true under ruleOverrides with overrideRules set. The commute filter keeps its zero and empty-string fallbacks and fills destinationLatLong from the commute location.

Beyond the converter and the filter overload, I should look for other callers of the renamed model parameters and of the old HomeSearchFilter property-style names. These are probably the school search path and any tests that build these models directly.

A converter test should pin down the values, not just that the code compiles. It should check the following. A zero down payment yields a null downPaymentAmount. No max HOA fee yields null hoaFilters. Unbound search leaves only boundaries in regionParameters. An encoded subscription id lands in encodedSeid with subscriptionId null. A restricted on-market request adds restrictedOnMarketListing to showOnlyFilter. The debug request is absent for rental searches.